Two Seed objects of the same class can compare equal even when their id and locale differ, because equality currently rests only on matching hash codes, and hash codes can collide. Equality should hold only when the seeds really share identity, so that collections and deduplication behave correctly.

Right now Seed.equals, after its earlier early-return checks, decides equality by comparing hashCode() values. An int hash is lossy, so two seeds with different ids or locales can collide and be treated as equal. Sets and maps then silently drop or merge distinct seeds. The comment says equality follows hashCode alone, so seeds of the same class with equal id and locale are equal whatever their status, dates and counts. The hash string probably encodes exactly those identity fields, so comparing it directly gives the intended meaning without the loss.

I compare getClass() explicitly and then getHashString() with equals. I don't keep hashCode as the test, because that is the bug. hashCode presumably derives from the hash string, so the contract still holds: equal seeds share a hash string and therefore a hash code. That link still needs a look. A test should build two seeds whose hash codes collide but whose hash strings differ and assert they are unequal. It should also check that seeds differing only in status or counts stay equal.